The network callbacks pass a bare 0 as the duration argument to ToastUtils.showToastMessage when they show error toasts. ResetPasswordCallback does this too, as do the login, location, country, rating and history callbacks. A reader cannot tell what that 0 means. The callers should state the duration by name, so the code reads clearly and a future change to the duration is obvious. What the user sees must stay the same.

ResetPasswordCallback shows a toast in three places. One is a localized message when resourceId is not -1. One is the networkError message when failed is set. One is networkUnableToConnect in onFailure. Each call hands ToastUtils.showToastMessage a literal 0 as its first argument. That is Android's short-duration value, but the code doesn't say so. The fix is to use Toast.LENGTH_SHORT, which also needs an import of android.widget.Toast. This keeps the call the same and removes the magic number.

I could add a helper such as a showShortToast overload in ToastUtils. That would touch the utility's API for what is only a readability change, so I prefer the framework constant. The same literal 0 appears in LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ClearRateHistoryCallback, ReportUserImageCallback and IgnoreUserCallback, so I'll update them all in one pass. Each needs the import, placed with its existing android imports, or above the other imports where it has none. IgnoreUserCallback also passes a raw 0 to setVisibility, but that is a separate cleanup. There is nothing for a test to pin down beyond the callers still compiling, because the value passed does not change.